The third-party bind page, shown after a QQ or WeChat login when the account still needs binding, is out of step with the rest of the SDK. The networking client and response classes now live in a different package with new method names. The shared data holder's QQ and WeChat user-info fields have been renamed. Layout resources now carry a new prefix. The login-success callback no longer takes the QQ uid. As a result the page no longer compiles. It should work again against the current SDK surface, and its QQ and WeChat bind flows should behave as they did before.

Right now the page imports ApiClient and ApiResponse from the old http package. It inflates "layout_user_new_bind" and reads DataCenter.getInstance().qqUserInfo and wxUserInfo. For QQ it calls ApiClient.loginQq, and for WeChat it calls ApiClient.loginWx. On success it builds a LoginInfo with setType, stores it through UserInfoStore and DataCenter, and calls mLoginCallback.onSuccess with five arguments, the last being qquid. Every one of those references points at something the SDK has since renamed or reshaped, so the file is a straight migration. The other pages are getting the same treatment: LoginDialog, MobileAccountPage and BindMobilePage all move their ApiClient/ApiResponse imports to the net package and drop qquid from the callback.

The imports are simple to fix. ApiClient and ApiResponse come from com.torlavia.sdk.net. ApiCallback stays in the http package, as it does in the sibling pages. The layout name gets the "xn_" prefix, "xn_layout_user_new_bind", which matches how MobileAccountPage now inflates "xn_layout_user_phone_code_pwd". The DataCenter reads become mQQUserInfo and mWXUserInfo. LoginDialog already writes the QQ info into mQQUserInfo before the bind page is reached, so the bind page reads the same field.

The endpoint choice needs the most care. The obvious move would be to keep calling loginQq, since that name still exists on the new client. But LoginDialog's first-step QQ login now uses ApiClient.loginQq, renamed from qqLogin, and WeChat's first step uses loginWeixin. If the bind page kept loginQq, it would probably call the initial-login endpoint rather than the bind one. So I switch the bind calls to loginQqV3 and loginWeixinV3. I'm inferring that these are the bind/registration variants on the new client, and I still need to look at ApiClient to confirm what they expect. The params maps stay as they are: openid, gender, year, city and nickname for QQ, and access_token, refresh_token and openid for WeChat.

On the stored model, setType becomes setLoginType, matching LoginDialog. setQquid is already the right name here, while LoginDialog is moving to it from setQqUid, so I keep the qquid value on the stored LoginInfo. The callback drops qquid and is called as onSuccess(uid, vtime, vtoken, mobile). Callers who still need the QQ uid can probably get it from the saved user rather than from the callback, though that is worth checking where LoginInfo is read back.

For edge cases, both bind methods only act when the DataCenter user-info field is non-null; otherwise the tap does nothing, and I leave that guard alone. The JSONException handling and the close() after success also stay unchanged. Other "xn_"-prefixed resource names used in this file outside these hunks still need a check. Anything else that calls the old onSuccess signature or the old DataCenter field names will also break, so a project-wide search for qqUserInfo, wxUserInfo and the five-argument callback is worthwhile.

Tests should pin down several things. The QQ bind path must call the V3 QQ method with the five expected params, and the WeChat path must call the V3 WeChat method with its three params. A successful response must save a LoginInfo with the login type and qquid set. The login callback must fire with exactly uid, vtime, vtoken and mobile, and the page must close. When mQQUserInfo or mWXUserInfo is null, no request should go out. The page should also inflate without a missing-resource error under the new layout name.